Several activity classes in this app compare against bare integers where Android has named constants. The action-bar home check uses 16908332, the permission result check uses 0, and menu items are pushed to the bar with setShowAsAction(1). Anyone reading these has to know or look up what the numbers mean, and in one file the meaning lives only in comments. Each activity should express these values through the platform's own names while behaving exactly as before. Icon labels also wrap the result of Common.Chr in a redundant Character.valueOf call, and that should go.

Right now this activity calls setShowAsAction by reflection and passes the literal 1 when bmi.addToBar is set. In onOptionsItemSelected it raises activity_actionbarhomeclick when the item id equals 16908332. In onRequestPermissionsResult it treats grantResults[i] == 0 as granted. These numbers correspond to MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED. The code is correct, but it hides what it means, and one sibling activity needs comments just to explain the numbers.

I'll swap each literal for its platform constant. These are compile-time constants, so they inline to the same values and nothing changes at runtime. The reflective setShowAsAction call runs only when the SDK is at least 11. I'll keep the reflection and only change the argument, because that keeps the guarded shape the same and the constant is a plain int that inlines. This is the same edit as in the other activities, and in the one that had explanatory comments those comments now repeat the code, so I'll trim them to what still adds something. Each activity carries its own copy of this boilerplate, so each one needs the edit separately. Any I don't touch here still need a look.

For the icon label, the code passes Common.Chr(_icon) through Character.valueOf before BA.ObjectToCharSequence. Character.valueOf only boxes the char, and passing the char as an Object argument boxes it anyway, so the explicit wrap does nothing. I'll drop it, and the material-icons label should render the same glyph.

A test should check four things. Tapping home still raises activity_actionbarhomeclick and returns true. A granted permission still reports true and a denied one reports false. Bar items still appear as actions when there is room. The icon labels should show the same glyphs as before.